After an activity recreation such as a rotation or process restore, the home page forgets which city it was showing: the system rebuilds the fragment without its city, so the location label and city-specific list come out wrong or fail. The chosen city should survive recreation.

Right now getInstance assigns the city straight into the cityname field. When the activity is recreated, the fragment manager builds a fresh HomePageFragment through the no-arg constructor, so that field comes back null while the new fragment still tries to show the city and load data for it. The fix is to carry the city in the arguments Bundle, which the system saves and restores, and read it back in onCreateView before anything uses cityname. I keep the field and read into it, so the rest of the fragment is unchanged. A fragment created without arguments would make getArguments() null, so everything must go through getInstance.

Recreation also re-runs setup in Fragment2, so localImages and mTotalDatas get cleared before they are refilled, or they would probably double up. The test should recreate HandleMainActivity and still expect "上海" in locationResult and 3 items in the list.